Opening the profile or the sign-in from the main navigation is fragile. Tapping Profile always targets a "profile" screen, even in app configurations that have none. The sign-in is opened with its argument placeholders left unfilled rather than with real values. Profile should fall back to the account settings when there is no profile page. Sign-in should open as a plain sign-in, not continuing to subscription and not returning to an asset.

Today `ContentNavigator.invoke` sends `ProfileClicked` straight to the "profile" route. In a configuration whose nav graph has no such destination, that navigation probably fails. For those configurations the account settings are effectively the profile, so I want to check the graph first and fall back to "account_settings_route". A flat lookup on the top-level graph isn't enough, because destinations can live inside nested `NavGraph`s. I'll write a small recursive helper that walks `navigationKey.graph` and descends into child graphs, matching on `route`. I'll keep that decision at click time rather than caching it, because the graph is only known once it is set on the controller.

The `SIGN_IN` constant is the route pattern itself, with `{proceed_to_subscription}` and the other placeholders left in. Navigating to it passes those brace strings as literal argument values. The sign-in destination's arguments are now defined through `RouteArgs`, so I want the constant to carry concrete values: both flags `false`, and `asset_id` left out. Whether omitting `asset_id` is accepted depends on how `RouteArgs.CREATE_PASSWORD_ASSET_ID` declares its default or nullability, and that still needs a look. The settings shortcut in `NavigationAction` repeats the same placeholder string, so it should use `ContentNavigator.SIGN_IN` too. Tests should cover three cases. `ProfileClicked` goes to "profile" when the route exists, including inside a nested graph, and to account settings when it does not. Opening sign-in should also deliver `false` for both flags.